The cashmere goat measuring screen needs a test that pins down two behaviours. First, a breast development value typed for a goat must be saved with that goat and shown again when its ear tag is re-read. Second, when a second goat is measured on the same form with only its weight entered, it must not pick up the first goat's other values, such as body height. Without coverage, a regression here could silently attach one animal's measurements to another and corrupt breeding records.

The test class already logs in and measures goats through a `measure` helper. That helper types the given fields for an ear tag and checks that the record is accepted. It also has tests for a stage tab ("产绒") and its card values. Nothing yet checks that `R.id.breast_development` is stored, or that values left on the form do not carry over from one goat to the next. I want a test that measures Y__DM0003 with weight 30, body height 60 and breast development 12. It then switches the `EarTagView` to Y__DM0007, types only weight 35 and submits. It waits for the weight field to empty, since a successful submit (提交成功) probably clears the form.

The checks then re-read each tag. For Y__DM0003 the test waits for the weight to show "30.00" and asserts that breast development reads "12.00". For Y__DM0007 it waits for "35.00" and asserts that body height is not "60.00". I use `assertNotEquals` for that last check instead of asserting an empty string. The exact way an unset value is shown (blank, placeholder or zero) still needs a look, and what matters is only that goat 3's value did not leak into goat 7. That means importing `assertNotEquals` next to `assertEquals`.

Timing is the main risk. Values load asynchronously after a tag change, so I rely on `Backend.waitFor` conditions and `PartScreens.settle` rather than asserting right away. At the end I set an empty ear tag and settle. This probably stops pending per-stage reloads from running after the test finishes and disturbing the next test. No production code has to change for this.